The password change screen keeps a static reference to itself that is never released. After the screen closes, the destroyed activity stays in memory, and the nested SDK callback that sends the user back to the login screen builds its intent from that stale static context. The screen should stop holding itself once destroyed, and the login redirect should use the live activity instance.

At the moment `onCreate` stores `this` in the static `m_curContext`, and the comment says this is so the nested SDK callbacks can build the login intent. Nothing ever clears the field. The finished activity, with its window and views, therefore stays reachable for the life of the process. The `395264` branch then calls `StartUpActivity.createIntent(m_curContext)`. If a second instance has been created, or the callback arrives late, that intent may come from an activity other than the one handling the result. The nested callbacks are inner classes, so `PasswordChangeActivity.this` is already in scope, and I'll use it there instead of the static field.

I'll keep the static field for now, because other callers may still read it and I want to check that first. I'll add an `onDestroy` override that nulls the field only when it still points at this instance. The identity check matters for a relaunch, where the new instance's `onCreate` can run before the old one's `onDestroy` and must not be wiped out. A test should confirm that `m_curContext` is null after the activity is destroyed, that it stays set when a newer instance took over first, and that the 395264 path still opens the login screen with CLEAR_TASK and NEW_TASK.